The view binding for the favorites image item looks up its icon through R.ConnectViewIds. The other bindings use the standard R.id resource ids. This binding should resolve its icon the same way. Then view ids come from one place and the class stays consistent with the rest of the bindings.

Right now PFavoritesRecyclerItemImageBinding.bind finds the icon with rootView.findViewById(R.ConnectViewIds.icon). It uses the same constant in getResourceName when it builds the "Missing required view with ID: " NullPointerException. The intent of the R.ConnectViewIds holder is unclear. The sibling bindings, such as the txt, richtext, group-member, and authkey ones, are all being moved to R.id. So I'll point both references here at R.id.icon. An alias or a separate lookup helper would keep two names for one id, which is what we want to get rid of.

The control flow stays as it is. AppMethodBeat.i(125272) is still matched by an o call on both the return path and the throw path. The null check and the message format also stay the same. I still need to confirm that R.id.icon exists in com.branoro.connect.R, and then search for any leftover ConnectViewIds references or imports in the other bindings. A test should bind a layout that has the icon and get a non-null binding. It should also bind a root without the icon and check that the exception message names the icon resource.